The boss spawning and boss combat code keep local variables that only re-cast an object to a narrower type and are then used for calls and fields the wider type already has. This clutters the logic. Behaviour must stay exactly the same.

In spawnBoss, the code checks that world is a WorldServer, then casts it into worldServer just to call func_72838_d. It stores the result in spawned, and only then clears the structure blocks. That method is probably callable on World itself, which I should confirm. If so, the cast and the boolean add nothing. Calling world.func_72838_d(boss) directly inside the if keeps the same rule: blocks are removed only on a true result, and on false the structure stays for the next try. The instanceof WorldServer guard stays, so spawning still happens only on the server.

The boss entity's teleport and lightning code follow the same pattern. There, playerTarget is cast from target only to read position fields that target already has, so those casts go too. Any test should check that a failed spawn leaves the structure intact and a successful one clears it.